The start-up test class carries its own private helpers for acting on the screen the way a user does. They find a text view by its exact text, get the dialog currently showing, pick the visible page of a ViewPager, and run the main looper until the app's background work answers or a short idle passes. Other test classes that cover other journeys need exactly these steps. Today they would have to copy them, and the copies would drift apart. The helpers should live in one place the test suite shares, and they should behave exactly as they do now.

StartTest ends with six private static helpers. shownDialog takes ShadowDialog.getLatestDialog, asserts it is non-null and showing, and returns its window's decor view. currentPage walks the pager's children and returns the one whose left edge equals the pager's scrollX, or throws "no page in view". find calls a recursive search for a TextView whose text equals the given string exactly, and throws with the quoted text if none turns up. waitFor idles the main looper in 50 ms steps with a 20 ms sleep between them, failing with "waited 10 s" once the counter reaches 200. idle does ten such rounds unconditionally. None of this is specific to the start journey. It is simply stuck inside one test class, so any other journey test would have to copy it.

I'll move all six into a new final class, Ui, in the same test package. It gets a private constructor, and the five useful methods become public static. search stays private because it only serves find. The bodies move unchanged, including the 200-iteration cap, the 50 ms looper steps, the 20 ms sleeps and both assertion messages, so timing-sensitive tests keep their behaviour. I considered a base test class that StartTest extends. Static imports seem better: Java gives only one superclass, Robolectric runner annotations already live on the test classes, and a plain utility keeps each test free to extend what it likes. The call sites in StartTest already use bare names like idle() and find(...), so static imports of currentPage, find, idle, shownDialog and waitFor let those calls stay untouched.

StartTest then stops importing what only the helpers used: Dialog, Looper, ViewGroup, TextView, Duration and BooleanSupplier. View, ViewPager and shadowOf stay because the remaining test code still refers to them. The ShadowDialog import is probably also dead once shownDialog leaves, so I should check whether anything else in the class uses it before dropping it. The same goes for assertTrue, which the helpers used and which the tests may still use. One thing to keep in mind is that the new class also lives under the test sources, so it must not pick up an accidental dependency on MainActivity or on anything specific to the start journey.

No new test is needed, since nothing changes in behaviour. The existing StartTest cases are the check: they should compile and pass unchanged through the static imports, which shows the helpers resolve and still wait and find as before. Later journey tests can then reuse Ui directly.